The design-jobs instrumented test suite covers several screens but says nothing about the library's favourite videos list when a signed-in user has no favourites. If that screen regresses, so that it shows a blank page, a spinner that never stops, or a crash instead of the "nothing found" empty state, nobody notices until a user reports it. I want a test that signs a user in against the test server, opens the favourite videos list from the library tab, and confirms that the empty-state message appears. That way this path stays covered as the app changes.

The existing tests in DesignJobsTest run inside the `started { activity -> ... }` harness. They drive Compose with `onAllNodesWithText` polled through `await`, and they already reach the backing `server`. None of them signs a user in. The favourites list is probably only reachable once a token is present, because it is per-user data. So the test first needs an authenticated session, and then the navigation: the library tab, then the favourite videos row, then the empty state.

I could drive the real login UI, entering the phone number and then the OTP. That would make the test depend on screens it isn't about. Instead I use the app's own Koin-provided `HttpClient`, looked up with `named("KMP_NETWORK_QUALIFIER")`. Going through that client means the base URL and serialization match production. With it I call the two-step auth endpoints directly. Step one posts a phone number and returns a pending `token`. I read the verify code out of `server.otps`; the `.second` of the pair appears to be the code. Step two exchanges both for an `access_token`. I write that token into the DataStore under `PreferencesKeys.token`, which is probably where the app reads its session from. I still need to check that nothing caches the signed-out state before I click into the library. I use `runBlocking` because the test body is synchronous and the import already exists.

Edge cases: the phone "09120000001" must be a fresh user with no favourites on the test server, or the empty state never appears. The `!!` on response fields will fail loudly if the auth contract changes, which is acceptable in a test. The test should pin down two things: after the bottom-nav click on `R.id.navigation_library`, the `R.string.favorite_videos` row appears; after clicking it, `R.string.nothing_found` is displayed. No production code needs to change, only new imports for ktor, serialization, the preference keys and the Koin qualifier.